The restart dispatcher that CollectionScreenKt now hooks up refers to some restart targets that nothing in the program defines. One of them is kind 0, which takes the answer-options arguments. Every kind it can reach needs a concrete target so the program compiles and links. A kind that nothing constructs should fail loudly, not misbehave silently.

CollectionScreenKt now sets its recompose scope to a new ComposableWrapper2 instead of w1_2. That dispatcher sends each of its kinds to a static restart target. For kind 0 the arguments are the options list, the picked index, a flag, a marks map, two Function1 callbacks, the composer, changed and defaults. No file in the program holds that composable, and DeckComponents has nothing with that signature. The dispatcher therefore has nowhere to land. I plan to add a static AnswerOptionsGrid in DeckComponents with exactly that parameter order and those types, so the call resolves.

I could try to rebuild a real body. But no file of this program constructs kind 0, so there is nothing to go on. I'll follow the convention already used in this class, where the DispatchFunction kind 0 and GoalStreakCard stubs throw IllegalStateException with a message naming the kind. Kind 2 gets the same kind of stub, SyllableChart, in the Kotlin file. The types need to match exactly, including boxed Integer for picked and b1.o0_2 for the composer. A test should check that kind 0 throws this message and that the kinds in real use still restart normally.